LotSizeDetailView still calls helpers from an unclear utility object (`s.W0`, `s.S0`) and binds to a view id, `editText`, that the lot-size item layout no longer uses. It should use the app's readable keyboard-focus and digit-filtering helpers so the view compiles and behaves as before.

Right now a tap on the root calls `viewModel?.onSelect` and then `s.W0(binding.editText)`, which probably focuses the field and opens the keyboard. `onTextChanged` runs the text through `s.S0` before `toFloatOrNull`, which presumably strips everything but digits. Neither name says what it does. The square-foot and refinance calculator input views are moving to `focusAndShowKeyboard` from `app.extensions.core.ui.input.text`, and home-owner percent already uses it, so I'll use that extension on the field. I'll also call a plain `digitsOnly` function from `app.util`, which MortgageCalculator imports as well. The field is now named `searchInput`, so the click listener and the `addTextChangedListener(this)` registration both need to point at it.

The value logic stays the same. A null parse leaves things alone, and a value equal to `defaultValue` clears `selectedValue`. I still need to check that `digitsOnly` strips exactly what `S0` did, for example whether it keeps a decimal point. If it drops one, "1.5" would parse differently. A test should feed formatted input such as "12,000" and check the parsed float, including the default-value reset.